On the profile edit screen, backing out of the crop step after picking a photo is not handled like a cancelled pick. Cancelling the crop should upload nothing, hide the progress indicator, and leave the user's picked photo file untouched. Losing or altering the user's own picture is unacceptable.

The test already covers a cancelled pick: it deletes the stored avatar file, delivers RESULT_CANCELED, and checks that nothing is written and that profile_edit_prg is GONE. A successful pick of a file Uri starts a crop activity for result, and that second result's cancel path is not tested. My guess is that the crop-cancel branch either continues toward the upload or cleans up files it treats as temporary, which could delete the user's original picked file. I need to read the crop result handling and make sure RESULT_CANCELED there returns early without writing or deleting anything.

The test extends the existing cancel block. It picks png, receives the crop launch from getNextStartedActivityForResult, and cancels it. After idling the main looper, it asserts that stored does not exist, png still exists, and the progress view is GONE. Related file handling also needs a look, probably Utils.copyFile. When it writes over a longer existing file, it should truncate that file, and it should work when the source is read-only. A picked photo can be read-only, so I'll cover that case in ImageTest too.